The memory-stats class exposes accessors named after colours (setRed, getGreen, getRatioB), and the callback for a finished process load is named ProcessListCallback2. Callers such as the memory fragment cannot tell what these hold. The accessors and the callback should have names that say what they mean. Saved data and behaviour must stay the same.

ColorScale holds total, used and free memory in MiB, but its accessors are named red, green, blue and ratioB. In MemoryFragment, onMemoryInfo calls getRatioB() and scales it by 100 to get the usage percentage, and nothing in the name says that. The interface the fragment implements to learn that all processes are loaded is called ProcessListCallback2, which only tells it apart from ProcessListCallback. I'll rename the accessors to the total/used/free/usage-ratio meanings and rename the interface after its single method, onProcessesLoaded.

The fields stay red, green, blue and ratioB because they are the keys of the saved JSON. Renaming them would break stored state, so only the accessors and constructor parameters change, with a class comment that says so. Every implementer and caller has to move over together: this fragment, the selecting activity, the widget receiver, ProcessListTask, WakefulLoadCallback and AppStatusHelper. Any other users of the old names still need a search. A test should check that JSON written before the rename still reads back with the same ratio, and that usage percentages are unchanged.